Video-to-MP3 conversion should work on exactly one video at a time. Today the video picker can still be opened in a multiple-selection mode, and its Next button sends all the chosen videos to the converter as one combined timeline with a summed duration. That is a second way into the converter that is not wanted. Whatever the caller passes, the picker should behave as a single-choice picker. Picking a video should start the converter with that one video, a fresh MP3 path in the video-to-MP3 folder, and the video's duration.

Right now `initViews` reads "OperationType" from the intent and keeps "type_multiple" when a caller asks for it. Any other value becomes "type_single". In multiple mode, the `button_next` case walks the adapter's items and collects either the trim path or the original path of each one. It adds up `getTrimDuration` or `getDuration` into `totalTime` and calls the list overload of `VideoToMp3ActivityEx.openVideoToMp3`. The single-pick path calls the one-path overload, and that overload just wraps the path in a list and forwards to the list overload. Both paths get their output name from `newMp3Path`.

I want a single entry into the converter, so I set `type` to "type_single" every time, whatever the extra says. In the Next handler I drop the duration sum and the converter call. That leaves the loop still filling `videoPaths`, which nothing reads anymore, so that branch probably needs a follow-up look. Once the list caller is gone, `newMp3Path` has only one user, so I inline it into the single-pick call. The directory still gets created with `mkdirs` before the name is built, and the name keeps its `yyyyMMdd_HHmmss` stamp and ".mp3" suffix. In `VideoToMp3ActivityEx`, I fold the list overload into the one-path method. It still builds a one-element "origin_path_list" and puts "result_path" and "origin_total_time" under the same keys as before. Any other caller of the list overload must move to the one-path method, so I need to search the project for them.

A test should open the picker with "type_multiple" and check that it still behaves as a single-choice picker. It should then pick one video and check the started intent: it targets `VideoToMp3ActivityEx`, carries a one-element "origin_path_list" with that video's path, a "result_path" inside the video-to-MP3 directory ending in ".mp3", and an "origin_total_time" equal to the video's duration.